When a user confirms deleting a check on the cash QR screen, the app leaves the screen right away, before the server answers. If the deletion fails, the user is still taken away and may think the check is gone. The screen should navigate away only once the server confirms the check was deleted.

Today the positive button of the delete dialog calls TaxiApi.removeBClientCheck with an ICallbackRemoveClientCheck. Then, in the same lambda, it runs the `when (lastFragment)` navigation, including lifecycleActivity?.onBackPressed(). Because the request is asynchronous, that navigation runs at once, whatever the result. Success only shows the "Чек удален." toast, and fail and the throwable path only log through Timber. The fix is to run the navigation from Success, after the toast.

The callback is an anonymous object, so copying the whole `when` block into Success would bury it deeper. I'll move it into a private method on the screen that takes the dialog, since the branches probably need it, and call that from Success. I'll keep the negative button and builder.show() with its dim amount as they are.

One edge case is a response that arrives after the screen is detached. The toast and onBackPressed already go through the nullable lifecycleActivity, but I should check the other branches for the same guard.

A test should pin down two things. On success, the screen navigates according to lastFragment, for example the CHECK_LIST branch. On fail or throwable, no navigation happens and the screen stays open.